In getStartColor of LNGradientBuilder, the local variable lastWidth actually holds the gradient length in pixels, not a width. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without the warning.

Right now getStartColor stores direction.calculateGradientLength(width, height) in lastWidth. It uses that value twice. If it is above 1, it picks the first scaled element's start color when nothing is cached. In the cached path, it decides whether index 0 or index 1 of the cached paint's colors is returned. The name lastWidth says nothing about that, which is why a comment was needed. I'll rename it to gradientLength, drop the comment, and update both uses. The behaviour stays the same: same comparison against 1, same indices, same fallback to defaultStartColor().

I could also pass gradientLength to scaledElements instead of calling calculateGradientLength a second time. That is probably equivalent, but I'm keeping this a pure rename and leaving that call alone. No other code should reference a local variable, so nothing else needs to change. Existing tests on the start color for lengths of 1 and above should still pass unchanged.